When the ad SDK gives back an ad whose media extra info map is null, the feed ad listener crashes with a NullPointerException while it reports the tracking event. A null map should not crash the load path. The event should still be reported, with a null value.

In FeedAdListener, when slot.useMediaExtraId() is true, the code calls nativeAd.getMediaExtraInfo().get(...) directly and appends "" to build the value for Inspent.tjEvent. If getMediaExtraInfo() returns null, that throws. A few lines earlier, the putExtra call reads the same map. Whatever guards that branch still needs a check to see whether it already covers the null case. I'll guard the tjEvent argument inline with a ternary. It yields null when the map is missing, so string concatenation turns it into "null". That matches what already happens when the map exists but lacks the key. The else branch stays the same.

I'm not skipping the event or taking an early return, because the other listeners (LoadListener, FeedLoadListener, ExpressLoadListener, SplashAdListener, FullScreenVideoLoader) get the same inline null guard. Where a bidding price check reads the map, it treats a missing map like a missing price and goes to the existing error path. A test should stub getMediaExtraInfo() to return null with useMediaExtraId() true. It should assert that no exception is thrown and that tjEvent receives "null".